Every paginated list request in the app, including the three auction lists, sends the page size as a hardcoded "10". Changing how many items a page holds means editing each call by hand, and the calls can easily drift apart. I want one app-wide page size that every paginated request uses, so it can be tuned in one place and stays consistent across screens.

In this presenter, getAuctionEndList, getAuctionJoinList and getAuctionList each call meApi with the token, "" + getPageNo(), and a literal "10" once doPagination(isRefresh) allows it. The same literal appears in the message, cart, order, collection, popularity, search and product presenters. Nothing ties these values together, and any paging logic that compares returned counts against the page size probably assumes the same number. That needs a look in BasePaginationPresenter and doPagination, because a request size that differs from what the base class expects could break end-of-list detection. I will put the value in a shared constant in CommonConstant and build each string argument from it. I considered a helper on BasePaginationPresenter, but each presenter already builds its page number string inline, and a constant matches that pattern with the least disruption.

In this file I keep the existing "" + style, and the other presenters keep their own concatenation order. This file probably needs an import for CommonConstant. Comments elsewhere that say the page size is always "10" will go stale unless the constant keeps that value, so I should check them. A test should confirm that each auction request sends the constant's value as its size argument and that the page number argument is unchanged.